On the recover-orders screen, an order can be treated as already claimed when it was never claimed. This happens when a saved claim belongs to another order whose key merely ends with this order's key. Such an order should still be listed as claimable, and claiming it should still reach the server. Only an exact match to a kept claim should count. The orders-page test should cover this case so the mix-up cannot come back unnoticed.

Claims are kept in a text file under the app's conf directory. The test seeds it with an entry made of "9", the order's key and '#'. My reading is that the activity decides whether an order is already claimed by checking whether that file contains the order's key. A plain containment check like that also matches longer keys that end in the same characters. So an older claim such as "9" plus this order's key hides the new order. The cure on the activity side is probably to match whole '#'-terminated entries, not bare substrings. That part still needs a look where the file is read.

In the test, I want to reproduce that collision with the real key format rather than a hand-built string. I take the Intent from started() and pull the first order out of its "GetBackOrdersInfoList" extra. That cast from getSerializableExtra is unchecked, so the test gets @SuppressWarnings("unchecked"). I build the key with OrderInfo.computeKey and write "9" + key + "#" to the claims file with CommonUtils.writeFileText. The path comes from YXApplication.picCacheDir's grandparent, so it matches what the app reads. Then I launch GetBackOrdersActivity with that same Intent instead of a fresh started() call, so the seeded claim and the listed order really correspond.

The existing assertions stay as they are and now carry the weight. "纯棉T恤" must still appear on screen, and the claim must still reach the server despite the near-miss entry. If the lookup fell back to substring matching, the item would be filtered out or the claim skipped, and the test would fail.